This level builder no longer lines up with the method names its base class, AltBaseLevel, expects for grid setup, selection wiring and the returned integer. Its overrides should match the base class's current contract, so that the class compiles and its level behaves as before.

Right now this builder overrides `build` to lay out the hex grid and set sprite frames. It overrides `configureLinks` to give the two `Selection` actors their frame and index lists, and `getColorCount` to return 4. Every override carries `@Override`, so if the base class hooks go by other names, this class stops compiling. Sibling builders for other levels need the same renames, so I'll treat this as one sweep over all subclasses and keep the bodies identical. I'll only rename to match the base class. Leaving the old names in as delegating shims would just keep two names for the same hook.

The method bodies don't change. The grid call, the sprite frames, the selection index arrays and the returned 4 all stay as they are. The doc comments still mention "build" in prose. That wording is harmless, but I may reword it later. Any callers that still use the old names probably need a look as well. A test should check that this level still gets the same frames, the same selection lists and the same integer (4) through the renamed hooks.